The activity-zone overview fragment still refers to a snapshot type under its old `snapshot` package, while the cache's `getCachedSnapshot` now uses the cached snapshot type from the camera snapshot package. The fragment should compile against that type and load the cached image exactly as before.

In `loadSnapshot`, the V2 fragment gets the cache from `AppController.getInstance().featureRegistry.cache`. It calls `getCachedSnapshot(deviceContext?.deviceId)` and stores the result in a local variable explicitly typed as the old `Snapshot`, imported from the `snapshot` package. Then, inside `snapshot?.apply`, it loads the image when a url exists and the view is bound. The cache API has moved to `camera.snapshot.CachedSnapshot`, so that explicit annotation and the import no longer match. The fix is to import the new type and change the annotation. I could drop the annotation and let the type be inferred, but the sibling non-V2 fragment keeps an explicit type. Matching it keeps the two files consistent, and it makes the nullable return visible.

The null handling and the url check stay as they are, and so does the rest of `apply`. My change is only to the type. `url` probably exists on `CachedSnapshot`, but that still needs a look. The sibling fragment gets the same retyping, plus an adjustment to its `defaultDelegate` call. It is worth checking whether this file has a similar delegate usage. A useful test covers three cases: no cached snapshot, a cached snapshot without a url, and a cached snapshot with a url. In the first two, no image should load. In the third, the image should load once the view is bound.